The ad-result callback that opens FolderActivity is tied to a separate VideoMenuDListener object and reaches the screen through its this$0 field. It should take the VideoPlayerMenuActivity host itself, so the folder screen still opens from that menu when the ad finishes.

Right now OpenFolderClick keeps a VideoMenuDListener and, in onAdResult, calls startActivity on listener.this$0, building the Intent from that same field. So the callback depends on a wrapper class only to get at the activity it wraps. The sibling callbacks are being moved the same way. OpenFolderEClick, OpenMixVideoClick and OpenMixVideoGClick will take VideoPlayerMenuActivity, and the menu openers will take StartActivity. This one should follow that pattern and hold the activity directly.

I'll change the field and the constructor parameter to VideoPlayerMenuActivity, swap the import, and call startActivity on the listener itself, with it as the Intent context. The behaviour stays the same: no extras, and the host is not finished. Every place that constructs OpenFolderClick probably passes the listener object today, so each one needs a look and should now pass the activity. The class Javadoc still names VideoMenuDListener and should be reworded. A test should check that onAdResult starts FolderActivity from the given activity and does not finish it.